The donate screen's activity now holds its view binding as a dedicated, named type, with one field per donation button. The shared runnable that sets the enabled state of those buttons still reads the activity's binding as a generic holder with positional fields, so the two no longer agree on the type. The runnable needs to read the donate screen's own binding. The rules for button state stay the same: every button is disabled until product details and the purchase list are both available, and then each product's button reflects whether that product is already owned.

The donate branch of `MultiTaskRunnable.run` works in three steps. It disables all five donate buttons, returns early if `productDetails` is empty or the purchase list is null, then enables all five. After that it walks the purchases and disables the button whose product id matches one of "com.lorlanix.stm.mvd.01", ".03", ".05", ".08" or ".10". Each of these steps reads `donateActivity.binding` into a local typed as `ViewBindingHolder` and touches `firstView` through `fifthView`. The activity's `binding` field is now declared as `ActivityDonateBinding`, with fields `donate01`, `donate03`, `donate05`, `donate08` and `donate10`. The runnable's locals and field names therefore no longer match what the activity exposes, and that is the whole reason for this work.

The fix is to retype every local that takes `donateActivity.binding` as `ActivityDonateBinding`, and to swap each positional field for its named one. The mapping follows the order the code already uses. `firstView` was the ".01" button and becomes `donate01`. `secondView` goes with ".03" and becomes `donate03`. `thirdView` becomes `donate05`, `fourthView` becomes `donate08`, and `fifthView` becomes `donate10`. I also need the import for the binding class. I could instead keep a generic holder and adapt the activity's binding into it, but that would put an extra translation layer on a screen that now has its own binding type. The named fields also make the product-to-button pairing readable at each `case`, so I am going with the direct read.

I will keep the control flow as it is. That means the repeated null check on each read, with `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. It also means the two early returns and the `switch` on the product id with no default branch. The `(Button)` casts stay too. If the new fields are already typed as buttons, the casts are probably redundant but harmless, and dropping them is not needed for this work.

A few edge cases should behave exactly as before. If the binding is unset, each read still throws, so nothing falls through. If `productDetails` is empty or the purchase list is null, all five buttons stay disabled. A purchase whose product id is null, or not one of the five, changes nothing. If one product appears in more than one purchase, the same button is just disabled again, which is fine. The only real hazard is pairing the wrong field with a product id, and that is exactly what a review should check case by case.

Other code needs to follow the same type change. Anything else that reads `DonateActivity.binding` and expects the old holder or positional names has to move over as well. `LoadingRunnable` and `DonateClickListener` probably do this and still need a look. Other branches of `MultiTaskRunnable` that use `ViewBindingHolder` for other screens must keep using it, so only the donate branch changes. I also need to check whether anything else still refers to the old donate binding type.

A test should fix the state of each button. With empty product details, all five are disabled. With details present and a null purchase list, all five are still disabled. With details present and an empty purchase list, all five are enabled. With a purchase for ".05" only, the button behind `donate05` is disabled and the other four are enabled. Repeating that for each of the five ids confirms the mapping.